ThemesFragment keeps two extra ImageView fields, imageView and imageView2, that exist only to be copied into btn_diy and btn_test later in onCreateView. The inflated root is also named vaguely, as inflate. The double bookkeeping makes the fragment harder to read and leaves two names for the same button. The aim is a cleanup with no change in behaviour: each button has one field, the root view has a clear name, and the tabs, the ad container and both click actions work exactly as before.

Right now onCreateView inflates fragment_theme into a local called inflate. It looks up R.id.btn_diy and R.id.btn_test into imageView and imageView2. Further down, just before setting click listeners, it assigns those to btn_diy and btn_test. Nothing else in the lines I'm touching reads imageView or imageView2. They are only a relay, so the buttons are reachable under two field names. The local name inflate also reads like a verb rather than the view it holds.

The simplest fix is to assign the findViewById results straight to btn_diy and btn_test and drop the two relay fields entirely. That is better than keeping the fields and removing the btn_ pair, because the listeners and any other code probably refer to btn_diy/btn_test by name. Before deleting imageView and imageView2 I still need to search the rest of the class for other uses; if any exist they must switch to the btn_ fields. I'll also rename inflate to rootView everywhere it's used: the tab layout, view pager, native_container lookups, and the return value.

Order matters slightly. The buttons now get assigned right after inflation, before the adapter setup rather than just before the listeners. Nothing between those points reads btn_diy or btn_test, so the listeners still attach to the same views. A quick check should confirm that tapping the DIY button still starts DiyCustomActivity with request code 7, that the test button still opens its activity, and that the tabs and ad container populate as before, including after the fragment's view is destroyed and recreated.